Decoding a %-escaped URI string breaks on characters outside the basic plane. Escaping such a character writes a four-octet UTF-8 sequence, but decoding only understands sequences of up to three octets, so the result is a wrong character followed by a stray escape. Escaping and unescaping should round-trip every Unicode character, including emoji and other supplementary code points.

Today `unescape` reads the first octet after a '%' and picks a branch from its high bits. A three-octet lead byte is recognised by `(code[0] & 0xE0) == 0xE0`, and that test also matches the four-octet lead bytes 0xF0 to 0xF7. So a four-octet sequence falls into the three-octet branch. That branch builds a wrong code point from only three octets and leaves the fourth escape to be handled on its own. The `code` array also has room for only three values.

I'll grow `code` to four entries and add a four-octet branch ahead of the three-octet test. It matches 11110xxx with `(code[0] & 0xF8) == 0xF0`, reads the three continuation octets at the same spacing the three-octet branch uses, and combines the 3 + 6 + 6 + 6 payload bits. Order matters because the 0xE0 test can't tell the two lead bytes apart, so the narrower check has to come first. I'll append the result with `appendCodePoint` rather than a char cast, so the StringBuffer gets the proper surrogate pair. After the branch, `i` moves past the eleven characters that follow the '%', the same way the other branches skip their remaining escapes.

Truncated input will probably fail in `substring` here, just as it does for short three-octet input. A test should escape a supplementary character and check that unescaping gives back the same string, including its length as a surrogate pair. It should also check that three-octet input such as "%e2%82%ac" still decodes to U+20AC.